The photo adapters and the image-query/data classes give the same operations different names from one class to the next: getImages versus getItems, isCheckMode versus isSelectMode, updatePrivateState versus collectionImages. Callers in the collection and privacy tasks are hard to follow. The naming should be unified so the callers read consistently, with no change in behaviour.

CollectionUpdateTask copies the adapter's list through fragment.adapter.getImages(). It iterates a copy of fragment.checkedStates, because updateCollection writes back into it. It saves the changed images through fragment.imagesQuery.updatePrivateState, but only when imagesQuery is non-null and at least one image changed, and it returns the full copy either way. The adapter and query classes are being renamed, so these two calls have to follow: getItems on the adapter and updateImages on the query. I'm keeping the rename mechanical. The null and empty guard, the copying of checkedStates and the return value stay exactly as they are.

The same rename runs through UpdatePrivacyTask (which also needs setItems and updateImage), the delete runnables, PhotoCheckListener and the preview openers. Those last use getSelectedPaths and isEditMode, and PhotoPreviewOpener's selection becomes a list of paths. Compilation mostly pins this down. A test should still confirm that updating the collection persists only the changed images and that the returned list matches the adapter's contents.